A ThreadSign menu item with status "1" should make the Entry Thread tile open the QR code screen. Today the tile ignores that flag and still opens an empty customer edit screen. The flag set at menu load must be the one the tile reads.

When HomePageActionFactory builds a ThreadSign item whose statusX is "1", it calls ThreadSignState.setEnabled(true). EntryThreadAction.tumpClick checks UserSettings.isThreadSign() on each click. Those are two separate holders, so the value written at menu load never reaches the click check, and the tile keeps falling through to CustomerEditActivity. I could make ThreadSignState and UserSettings forward to each other, but that keeps two sources for one setting. I would rather point both the writer and the reader at PreferenceStore. GrowthArchivesAction reads getUserPassOutSix from the same settings, so it moves over too and no caller is left on the old holder.

The factory only ever sets the flag to true, as its comment says. That write path stays as it is; only where it lands changes. Because the click reads the flag every time, the new value should apply without rebuilding the action. A test should build a ThreadSign item with statusX "1" through the factory. It should then check that EntryThreadAction's click reads true and opens QRCodeActivity.